The state-reset action is wrong for most of its kinds. Kinds 0 and 9 through 15, and any unknown kind, all write the TV tab into their state. The header comment says instead that they set a flag, clear busy, close a dialog or set an active flag. Each kind should do what that comment describes, so the screens reset properly. Closing the live player should also clear the playing channel and release the player.

Right now `StateResetAction` handles kinds 1 through 8 explicitly. Everything else falls into `default`, which writes `MainTab.TV`. That sends a tab value into states that should hold Booleans, such as busy, open and active flags. Only kind 13 should write TV. The header comment already spells out the intended outcome: setBusy false, setOpen false for 12, TV for 13, and setActive true for 14, 15 and anything else. The switch just never implemented it.

I'll give kinds 0 and 11 a flag set to true, 9 and 10 busy set to false, 12 open set to false, and 14, 15 and default active set to true, and move the TV write into its own case 13. I'm putting small named setters on `MediaListHelpers` rather than inlining `setValue` like kinds 1 to 8 do. The call sites then read the way the comment does, and the Boolean intent is visible. I'm also adding `clearPending`, which nulls the selected channel before calling `release()` on the `LivePlayback`. Its callers still need a look. Tests should check each kind's written value, including that 13 still writes TV and an unknown kind sets active to true.